Tapping the clear ("x") icon at the end of the search field in the share screen does not reliably clear the search. Whether a tap counts depends on where the field sits on screen, so it can fail or misfire. A tap on the icon should always clear the text, remove the icon and hide the keyboard, wherever the field is laid out.

On ACTION_UP the touch listener on etSearch compares event.getRawX() with etSearch.getRight() minus the width of the right compound drawable. getRawX() is in screen coordinates, but getRight() is relative to the field's parent. The two only line up when the parent starts at the screen's left edge with no offset. Inside a padded or shifted container the hit zone slides sideways, so a real tap on the icon can be missed, or a tap beside it can clear the text.

The fix is to compare in the view's own coordinate space: event.getX() against etSearch.getWidth() minus the drawable width. The clearing behaviour stays the same, and so does returning true to consume the event. The same getRawX/getRight test appears in ShareDialogFragment, ContactsFragment, AddParticipantDialogFragment, AddReadConfirmationUserDialogFragment and CreateGroupFragment, so I'll correct them all together.

Index 2 of getCompoundDrawables() is still assumed to be non-null. The check also still ignores the field's end padding and RTL layouts, which probably deserve a look. A test should place the field at a non-zero horizontal offset and confirm that a release within the icon's width of the field's right edge clears the text, and that a release just outside that zone does not.